In the DocumentSupport constructor, one malformed wizard-dialog document property (for example a non-numeric 'wizarddialog.minwidth') silently discards all the other wizard settings after it, and also the FormsetDialog defaults that follow. A typo in one property should cost only that one property. Every valid setting, and the FormsetDialog defaults, should still be applied.

Right now the constructor reads minWidth, minHeight and verticalPos as document strings from the TIce2012 registry. It parses each one with Integer.parseInt inside a single try block, and the FormsetDialog setup (fitToScreen = false and whatever follows) sits in that same block. A NumberFormatException on minWidth jumps straight to the catch. IFWizardDialog.minHeight and verticalOffset are never set, and the FormsetDialog defaults are skipped as well. The existing comment even says so. The cause is simply the scope of the try.

I'll give each of the three parses its own try/catch that logs and moves on. The FormsetDialog block then opens a fresh try, so its existing catch still belongs to it. I could pull out a helper that parses with a default, but the direct split keeps the change small and keeps the rest of the constructor untouched. I'm reusing the existing log message text in each catch. It mentions only minwidth and the vertical offset, so it's imprecise for minHeight; that is worth revisiting. Null and empty strings are already guarded, so they keep their prior values. A test should set one property to a non-integer and confirm the other two fields, plus FormsetDialog.fitToScreen, still get their expected values.